Message notifications are grouped only by sender user ID. Messages from one person in different group chats end up in the same notification, and a busy group spreads across one notification per member. Group messages should share one notification per group, and one-to-one messages should still get one notification per sender.

Right now getNewId keys mNotificationIdMap on message.getUserID(). The first time it sees a key it increments mLastId and stores the result, so ids count up from NOTIFICATION_ID_COMMON + 1. Later messages with the same key reuse that id and replace the existing notification. For a group message, getUserID() is probably the sender rather than the group, so a single group produces one notification per member. The fix is to derive the key from the chat instead. I'll use getGroupID() when it is non-empty, checked with TextUtils.isEmpty so that null and empty strings both count as missing. Otherwise I fall back to getUserID(). I'll also update the class comment and the comment inside the method.

Group IDs and user IDs share one map. If a group ID ever equals some user ID, the two chats would share a notification. I accept that as unlikely and don't add a prefix to the keys. The counter logic stays as it is. TextUtils probably needs an import, and I'll check that it's there. A test should check three things. Two messages in the same group from different senders get the same id. The same sender in a group and in a one-to-one chat gets different ids. A one-to-one message with an empty group ID still keys on the user ID.